When a song has no lyrics, for example a video-platform track whose title matches no lyric platform strictly, the lyrics page gives no reason and no next step. It should say why nothing was found and offer a tap that opens the manual lyric search.

Today a song from the "bili" source is not a lyric platform, and when no other platform's version passes the strict match, the lyrics view probably just shows an empty or bare state. The user cannot tell whether loading failed or nothing matched, and has no way forward. I want the source label, tvLyricSource, to carry the strict-match explanation (lyric_strict_none). The first line should keep the plain lyric_none text, and a tappable lyric_tap_search row should open the existing lyric-pick dialog. That way the manual search the app already has is reused, and no automatic looser match has to be guessed.

The lookup runs asynchronously, so the test waits up to 15 seconds for the source label before checking. In the test I play a single bili song, wait for that label, check that the first child of the lines view reads lyric_none, click the search row, and assert that a dialog is showing with the lyric_pick_title heading. The stub catalogues must not return a strict match for this title and artist. That still needs a check, because "晚风信笺" exists on several stub sources.